In the feedback home adapter, both item-click handlers for the nested child lists keep the child adapter's data in a local variable called `xbeans`. The name says nothing about what the list holds and makes the handlers harder to read. I want the variable named for what it holds, the child feedback entries. Nothing about click behaviour, data or navigation should change.

Each branch of the binding code in FeedbackHomeAdapter builds a child adapter and sets an OnItemClickListener. The listener takes `adapter.getData()` into a list called `xbeans`, then calls FeedbackSubmitActivity.start with the id and name at the clicked position, plus `mBean`. The first listener has a comment saying it reads the child adapter's own data on purpose, so the position indexes the truncated list and not item.getChildren(). That is the subtle part, and the name `xbeans` hides it. A clear name like `childBeans` puts the meaning beside the comment. I'm only renaming. I won't reach for item.getChildren() instead, even though it is right there, because that would break the truncation point the comment makes.

The same rename goes in the second listener, used for the STATION_PROBLEM and BUS_PROBLEM types, so both match. Elsewhere I'm also cleaning up names, such as the picture-URL list in the detail activity, which becomes a plural. This needs no new test. Any existing check should still confirm that a click on a truncated list opens the submit screen with that child's id and name.